The selectable-item list is still built on the older `SelectableItem` data-binding class and inflates a generic title row (`item_title_22`). It should instead take the shared icon-and-text item model from the model package and render each entry with the vote-answer row layout. That way vote answers look right, and the adapter uses the same model types as the other list adapters being moved over.

Right now `SelectableItemAdapter` holds a `List<SelectableItem>` and binds each entry into a `TitleBinding` it inflates from `item_title_22`. The item class comes from the older `dataBinding` package. The other adapters I'm working on take their row models from the `model` package, so this adapter should take `IconTextBinding` from there too.

The smallest change is to swap the element type of `items`, swap the import, and point `onCreateViewHolder` at `item_vote_answer`. The callback signature and the class doc stay the same. I keep `TitleBinding` as the binding type. That means `item_vote_answer` probably has to declare that binding class name and a variable `item` whose type fits `IconTextBinding`. I need to check that, otherwise the inflate cast or the `holder.binding.item = ...` assignment breaks at compile or run time.

Every caller that builds `SelectableItem` lists has to move to `IconTextBinding`. I still need to look at those callers.

A test should show three things:
- A vote-answer list inflates the new row.
- Each position binds the matching item.
- Tapping a row still reports its position to `callback`.